The verified-tag request in EditBiaoQianModel no longer compiles against the network layer. Request parameters are now carried as string-to-string maps, and this call still passes an Object-valued map. The edit-tag screen needs to fetch verified tags again.

getVerifiedTag builds its request through HttpRequestParamsBuilderUtil.getDefaultPostFormParams, passing an empty HashMap<String, Object> and the getVerifiedTag.do URL, then hands the result to getData. HttpRequestParams now stores its text parameters in strParams as HashMap<String, String>, and its Builder's setStrParams takes that type. The builder util probably now expects a String-valued map too. Java generics are invariant, so a HashMap<String, Object> will not be accepted, and this model fails to build.

The map is empty, so nothing is lost if I retype it as HashMap<String, String>. The URL, getData and the callback stay as they are. I could instead widen the builder util back to Object values, but that fights the rest of the network layer, which expects strings. Other models that call the builder util with Object-valued maps probably need the same retyping, so I should check them. For a test, the request should still be a form POST to getVerifiedTag.do with an empty body.